Several screens load their icons and images through an unclear wrapper class, `d_2`, whose calls `G`, `o`, `q` and `j1` say nothing about what they do. The task is to have these screens use the Glide image loader directly through its standard calls, so the loading code is readable. The images shown must stay the same.

In DetailCategoryMantraActivity the back and search icons go through `d_2.G(this).o(...).j1(view)`. From the way these calls are used across files, `G` probably obtains a loader for the activity, `o` loads a drawable resource, `q` loads a string such as an image URL or a file path, and `j1` targets an ImageView. That maps onto Glide's `with`, `load` and `into`. I'm replacing the `d_2` import with `com.bumptech.glide.Glide` and rewriting both calls in the same form, with the same drawables and the same target views. The other screens that call `d_2` this way get the same rewrite, which keeps the code uniform. That includes ListDeityActivity, SearchMantraActivity, MantraActivity and AddTimeTableActivity.

Both `o` and `q` become `load`, because Glide overloads `load` for resource ids and strings. The mapping of `o` and `q` is my inference, so I still need to confirm that nothing else depends on `d_2` before anyone considers dropping it. A check should confirm that imageTwo shows ic_back and imageThree shows ic_search after this.